The chaughadia screen marks the wrong slot as current when the hour is shared by two slots. At 08:10 it stars "Rog" (08:24 to 09:41) instead of "Shubh" (07:07 to 08:23). The current slot should be found from the full time, hours and minutes.

The loop that builds each slot saves `sthr` and `ethr` as bare hours and tests `mhour>=sthr && mhour<=ethr`. Minutes play no part in the match. Hour 8 falls inside both 07:07–08:23 and 08:24–09:41, so more than one slot can match. The later slot then probably sets `chaughadia.nowChau` last and wins. I want to compare minutes since midnight instead, which is simpler than adding a separate tie-break on minutes. I'll store `sthr` as `mys_hr*60+mys_min` and `ethr` the same way, and test the current time as `mhour*60+mmin`, both ends inclusive.

`sthr` is taken after `mys_min+1` but before the minute rollover. A value of 60 minutes still gives the right total. `ethr` is taken before the 24-hour wrap, as it is now. Night slots that cross midnight still need a look. The test sets hour 8 and also minute 10, and expects the star on Shubh rather than Rog.